The reward module's event traffic runs through classes with unclear names, Fc and Gc from a tracker package. Handlers read `event.b()` and `event.a()`, which say nothing about meaning. Event posting and handling should use readable, module-owned names so that handlers like AtActivity's back-press and token handling are understandable and maintainable.

Right now AtActivity's `onBackPressed` launches TipLoginActivity and fires event 37 through `Gc.a(37)`. Its `handleEvent(Fc)` override checks `event.b() == 32`, casts `event.a()` to the ad token, and enables the double-reward button. The calls work, but `b()` and `a()` give no hint that they mean a numeric code and a payload. The same pattern repeats in MyFragment, LuckPanelActivity, ScratchActivity, RewardActivity, WxLoginActivity and GetCashActivity.

I'm giving the module its own MessageEvent bean with `getCode()` and `getData()`, and routing register, unregister and post through EventBusUtil. Renaming only here isn't possible: `handleEvent` overrides a BaseActivity method, so the base classes' signatures must change in the same sweep. The event codes themselves (32, 37, and so on) stay identical. This keeps existing subscribers matching. The payload cast to String for event 32 is unchanged. A test should post code 32 with a token and confirm `adToken` is set and the button becomes clickable, and it should check that a back press without reward still emits 37.